When a script needs an item from one of the lookup groups, such as a tool, teleport or piece of gear, it goes to the bank and makes a single noted-withdraw call. The script then moves on as if the item is in hand. If that call does not actually leave a usable item in the inventory, the next step fails. Group withdrawals should keep trying until the requested quantity is really there.

Today every place that needs one of the LookupTable groups (groupYankee2, groupMikeTwo, groupXray, groupEchoTwo, groupEchoThree, groupWhiskeyTwo) calls BankRouter.withdrawNoted once. In this script that happens in two branches, where the code checks that neither Equipment nor Inventory has a groupYankee2 item. Right after, it checks Inventory.contains and only then does Inventory.getFirst(...).interact. If the single withdraw does not produce an item, the interact step is skipped and the loop probably has to come back around. Noted items would also likely fail the interact. I want a router method that keeps withdrawing until the group quantity is actually in the inventory. I'll call it withdrawUntilStocked and switch the group-based call sites over to it. I'm not patching each caller with retry loops, because the same pattern shows up in many banking tasks and the logic belongs in one place.

Only the group-array calls change here. Single-id withdrawNoted calls, like the one in BoneBankTask, stay as they are, since those really want noted stacks. The new method needs a bound on its retries, so that a group missing from the bank does not hang the script. A test should pin down three things: it stops once the count is met, it gives up when the bank lacks the item, and it counts an item that is already held.